When leaving with the car, the total charge of the car's and player's batteries is added up wrongly: the fractional part of each battery's charge is lost. The energy check and the "Not enough energy to leave" message should use the exact total, with the shortfall shown tidily in the message.

EntityCar gathers the car's accumulators and the player's batteries, then sums a.getCharge() into a long named totCharge. Because totCharge += uses a compound assignment, Java silently narrows each partial sum to a long. If getCharge() returns a floating value, as this narrowing suggests (I should confirm its return type), every fraction is thrown away. The total comes out too low, and the player can be refused even though the batteries hold enough. Making totCharge a double keeps the real sum. That is simpler and more correct than rounding each charge or casting on purpose, since charge is plainly not a whole-number quantity.

Once the total is a double, the refusal message would print the raw value of 500 - totCharge, which can carry long floating-point noise. I'll format it with "%.1f" so it shows one decimal. String.format uses the default locale, so the decimal separator may vary. That is acceptable for an in-game message. I still need to check that every other use of totCharge in the method, probably the comparison against 500, reads correctly with a double. A test should use batteries with fractional charges that reach the threshold only when the fractions are kept. It should also check that the lacking amount appears with exactly one decimal.